The program scheme container adapter and its view holders are still typed against the old `HomeInterface` in `com.selvobex.cn.ui.main`. That no longer fits the main-tab contract the rest of the UI uses. The adapter should accept the current main-tab view type, so the program scheme list compiles and keeps working.

Right now `ProgramSchemeContainerAdapter` takes a `HomeInterface` in its constructor and keeps it as `homeInterface`. Its KDoc says each holder gets that shared instance. `ProgramSchemeContainerViewHolder` takes the same type and passes it on to `ProgramSchemeCourseAdapter`. The main package now exposes `MainTabView` for this role, so the parameter type, the import and the doc comment all have to change to it. Callers then pass whatever implements the main-tab view.

I am keeping the property name `homeInterface` so the call sites inside the holders and the course adapter need no renaming, and the change stays a pure type swap. The view holder must change in step. Its bind override also becomes `bindWithListener`, which probably follows a rename in `BasicViewHolder`. The course adapter and whatever builds this adapter probably need the same type change, and that still needs a look. A test is mostly compile-level: the adapter is built with a `MainTabView`, and holders still receive and forward that same instance.